The shared forwarding callback still carries a camera-resolution sorting role (the `ValueCallback` contract) alongside its payment, URI, web-view and permission duties. That role should no longer live there. Resolution ordering for camera outputs must keep working where it is actually needed. The dispatcher should stop depending on camera output types and the size conversion helper, so it stays smaller and easier to follow.

Today `ForwardingCallback` implements `ValueCallback` through `sortByResolution`, switching on `kind`. Kind 0 casts `target` to `ResolutionOutput` and reads `options.targetResolution`. Every other kind casts it to the camera output class `a` and reads `a.targetResolution`. Both branches convert that with `toSize()` and return a new list sorted by `ResolutionComparator(size, 1)`, leaving the argument unchanged. The `else` branch is fragile: any kind other than 0 that reaches this method gets cast to the camera output class. It also ties this general dispatcher to camera internals that its other roles (`apply` for `UriRule`, `d` for `WebViewError`, the payment callbacks) never use.

I'm taking `ValueCallback` off the class's interface list and deleting `sortByResolution` along with the now-unused `toSize` import. The payment and setup-intent result handling is being given dedicated classes around this file, and I'd rather not keep one multi-role callback picking behaviour from a byte. The risk is callers. Every place that builds a `ForwardingCallback` and hands it over as a `ValueCallback` for resolution sorting still needs a look. Those places need a replacement that orders resolutions the same way for both output types, or they won't compile. A test should pin down that resolution ordering for both `ResolutionOutput` and the other output type matches the old `ResolutionComparator(size, 1)` order and still leaves the input list untouched.